When a user picks a track in the player's track selection UI, the code that applies the choice is hard to follow. It uses opaque builder and parameter names. The goal is for that path to read clearly in media3 terms, with the same behaviour, so it is easier to maintain and review.

In PlayerCallbackLambda, when the callback kind is 1, the code takes the TrackSelectionOverride from the Pair's second element. It builds new parameters from the player's current TrackSelectionParameters, re-enables the override's track type, adds the override, and hands the result to the player. It then hides the selection sheet and clears the selected value. The builder and parameter classes are referenced through short, unclear names (x2.j_2, x2.k_2, with methods g and a), so a reader cannot tell what the chain does without checking elsewhere.

I want to swap those for the descriptive TrackSelectionParameters and TrackSelectionParametersBuilder names and their setTrackTypeDisabled and addOverride methods. The order stays the same: enable the type first, then add the override. Those classes probably have to be renamed or exposed under the new names in other files, and I still need to confirm the constructors and method signatures line up. A test should check that choosing a track leaves the override applied, the track type enabled, the sheet hidden and the selection cleared.